The fasts screen fragment refers to the fasting plan manager through an import alias that calls it a "state manager". That name matches no class in the project, so anyone reading or searching this fragment is led to think a separate state-manager type exists, and searches for the plan manager's real name miss every use here. Please make the fragment refer to the plan manager by its actual class name throughout. The screen must behave exactly as before: this is only about readability and accurate naming.

At the moment the fragment imports `app.prefs.FastingPlanManager` under the alias `FastingStateManager` and calls `getInstance(...)` on it everywhere it needs the current plan, phase or timing values. That happens when deciding whether `binding?.group` is visible for `QUICK_FAST_CIRCADIAN`, when choosing the event string and history tab from the current phase, in `toggleReminder` where it calls `finish`, throughout `renderFastingState` for `phase`, `elapsedMs`, `totalFastedMs`, `remainingMs` and `windowFastedMs`, in the page-tracking check against `PlanStatus.IDLE`, and when picking a tip set from the plan type. Every one of these goes to the same singleton. The alias only changes what the class is called in this file.

The problem is the name. "State manager" suggests a different abstraction from the plan manager, and because the alias hides the real identifier, a text search for `FastingPlanManager` returns the import and nothing else in this file. The fix is to drop the `as` clause and write `FastingPlanManager` at each call site. It compiles to the same references, so runtime behaviour does not change.

I could also pull the repeated `FastingPlanManager.getInstance(act)` calls in `renderFastingState` and the tips method into one local, which would read better. I'm leaving that out. A purely mechanical rename is easy to review and clearly has no behaviour change. Hoisting would also change how many times `getInstance` runs, and I haven't checked whether that call has side effects. The same goes for the bare `FastingPlanManager.getInstance(act)` statement whose result is unused in `renderFastingState`. Its purpose is unclear to me, so I keep it exactly as it is rather than drop it in a rename. The local in `toggleReminder` is still named `stateManager`. That is only a variable name, and I'll leave it unless it turns out to confuse readers too.

The file has other aliases as well: `InsightRepository as TipsManager`, `FeatureFlags as PhaseChecks`, and the two click-handler aliases. Those could be misleading in the same way, but they are separate decisions. Folding them in would make this change much larger, so I'm limiting it to the plan manager.

Before I rename, I need to make sure nothing else in scope is already called `FastingPlanManager`. That means no other import, nested class or same-package type under that simple name, because the unaliased name would then clash or resolve to the wrong thing. I also need to check every use of the alias in this file, not only the ones I already know about. A compile error will catch any I leave behind, since the alias will no longer exist. As far as I know no other file refers to this fragment's alias, because Kotlin import aliases are file-local, so nothing outside should need to change.

For verification, a successful build is the main check that every reference now resolves to the same class. Any existing tests of this fragment's behaviour should still pass unchanged. That covers tab selection by phase, group visibility for the circadian plan, the "show_" event keys built from `FastingPlanType.toKey`, and tip selection by plan type. If there is no coverage, a quick manual pass over the fasts screen in both the fasting and non-fasting phases should confirm identical behaviour. A dedicated new test for a rename would add little.